In BoardPagePayload, the decoder reads the record's first field into a local variable named `root`, while the record component is `cartridgeId`. The name is misleading when you read the code. Please make the decoding code use the same name as the field it fills, so the wire format and the record line up clearly. Behaviour must not change.

The static `read(ByteBuf)` method decodes a UTF-8 string of at most 64 characters with `ByteBufCodecs.stringUtf8(64)`. It then reads a row count capped at `MAX_ROWS`, the rows, and a VAR_INT `myBest`. The string goes into a local called `root` and is passed as the first constructor argument, `cartridgeId`. Nothing in the method explains "root", so a reader could think it is some other identifier. I am renaming the local to `cartridgeId` so it matches the record component. This is the same clean-up I am doing elsewhere, for example the `hottestTitle` to `cartridgeTitle` parameter rename in `ArcadePushCopy.downloadNotify`.

This is a pure rename. The decode order, the 64-character limit, the row cap and the constructor argument order all stay the same, so the bytes on the wire are untouched. The write side probably needs no change, but it is worth a quick look for the same naming. A round-trip test should check that encoding and then decoding a payload gives back the same `cartridgeId`, rows and `myBest`. That test should pass both before and after the rename.